The offline charging-parameter screen is out of step with the rest of the app. It still talks to the charging pile, and builds its time and amount pickers, through an older set of callback interfaces, protocol helpers, socket calls and a test wheel widget. The sibling offline running screen and the online parameter screen use the shared command utility, the shared receive/result callbacks and the regular wheel widget. This screen should use the same shared pieces, so the project builds against one vocabulary and all pile traffic from this screen is framed the same way as elsewhere.

Today this activity implements SocketCallback and SocketCallback2. It receives pile replies in onSocketData, WiFi progress in onWifiEvent and connection failures in onSocketFailed. It parses replies with WifiProtocol.readField, builds the status query and the start-charge frame with WifiProtocol.buildStatusQuery and buildStartCharge, converts them with hexToBytes, and pushes them out with mSocket.send. The picker popup uses WheelViewTest and its WheelViewListener. The offline running screen and the online parameter screen are moving to the interfaceI callbacks, CommandUtil and widget.WheelView, and this screen needs the same treatment or it is left as the only user of the old names.

The mapping follows the running screen's. ReceiveMessageCallback replaces the data callback, so onSocketData becomes getReceiveMessage and onSocketFailed becomes getReceiveMessageError. ResultCallBack replaces the WiFi event callback, so onWifiEvent becomes getResult. On the helper side, readField maps to CommandUtil.getApartofString with the same length, offset and flag arguments. hexToBytes maps to hexStringToBytes, bytesToHex to bytesToHexString, buildStatusQuery to getDeviceVersion, buildStartCharge to startCharging, and formatField to HighFillZero. The socket call becomes sendMessage. The popup switches to WheelView with OnWheelViewListener. Its onSelected bodies stay as they are, so selectedTens is still the index minus 2.

I could keep a thin adapter that forwards the old names to the new ones and leave this file alone. But that keeps two vocabularies alive for the same protocol, and the other screens are already being moved directly. A straight rename at each call site is smaller and easier to check against the running screen. I keep every argument in its current position: the field offsets 0x15, 0x29, 0x2b, 0x2c, 0x18 and 0x19, the charger number with its last character stripped, the interface number, the account and deviceTime. Only the name of each call changes.

Message 1 in socketHandler is commented as starting a WiFi scan, and it currently calls mWifiAdmin.startScan. The running screen calls openWifi there, and I do the same. The follow-up is still driven by getResult: event 1 goes on to ScanAndConnectTargetWifi. I need to confirm that openWifi still reports back through ResultCallBack in the same way. Otherwise the flow would stall before any socket is opened. The two branches under 998 send the identical version query whichever value startRequested has. I leave that as is and just carry both branches over.

Some parts of the protocol change under this screen at the same time. CommandUtil's CRC now always comes out as a full 4-byte little-endian value, padded with HighFillZero. Before, it was only padded to even length, so a CRC with a leading zero byte produced a short frame. SocketUtil now reads the pile's host and port from the key_pile_address setting and falls back to the pile's own access point. Neither needs code here, but both affect the traffic this screen sends. The ChargingRecordDao import and any other old references in this file still need a check that they resolve.

A test should check four things. First, the bytes sent for the version query and for the start-charge command with each charge type: time, money and energy produce the 02, 03 and 01 prefixes with a 2-byte count. Second, a reply with command 80 or 82 is split into the same handler fields as before. Third, a CRC whose top byte is zero still gives eight hex characters. Fourth, selecting a wheel index yields the expected tens and units values.